Fragments get their view-binding delegates from a scattered mix of `FragmentBindingKt` helpers that live in different packages. Each screen should instead get its binding from the shared helper in `com.bririvik.android.utils`, next to `FragmentViewBindingDelegate`. That way there is one source of truth and the behaviour is the same everywhere.

Right now `AldaNexFragment` imports `binding.FragmentBindingKt` and, in its constructor, builds `this.binding` through `FragmentBindingKt.viewBinding(this, BindingInflater.INSTANCE)`. The delegate type it works with is already `com.bririvik.android.utils.FragmentViewBindingDelegate`. Other fragments pull a `FragmentBindingKt` from `viewbinding`, `dk` or `extensions` instead. So "the" view-binding helper is really several copies, and they can drift apart.

I'll switch the import to `com.bririvik.android.utils.FragmentViewBindingDelegateKt` and call its `viewBinding` with the same `(this, BindingInflater.INSTANCE)` arguments. That keeps the delegate's type and how it is built unchanged. I'm not deleting the old helpers in this pass. Some files, for example `ScratchCardDetailFragment`, still import `extensions.FragmentBindingKt`, so those need a look before anything can go. I'll do the same swap in the other fragments: `TorlaVan`, `Register`, `PrivacyPolicy`, `PointsTransactionHistory`, `Faq`, the scratch-card screens, the redeem screens and `ScanSuccessDialog`. A test should check that `binding` resolves after the view is created and that it is cleared when the view is destroyed, with the same behaviour as before.